AicUniteManager still reaches AI Companion behaviour through the SDK container's older universal UI module and its AIC service, both for reading whether AIC is allowed or what its status is and for forwarding action 29. Related dialogs are moving to the consolidated AI Companion controller and the universal UI feature surface. This class should use those same entry points, so all AIC code agrees on a single source of truth.

AicUniteManager does three things today through getUniversalUiModule().getAicService(). isAicAllowed asks the service whether AIC is allowed for a ConfInstInfo. handleAicStatus reads getAicStatus and switches on the result. In the status handler, case 32 calls handleAction(29). The dialog fragments that work with this manager are switching to getAiCompanion().getAiCompanionController() for strategy, allowed-state and enable calls, and to getUniversalUi().getFeatureUi() for actions pushed to the UI. If this manager stays on the old service it reads from a different accessor than the dialogs, and that is probably why it has to move with them.

I am splitting the work by kind. The allowed check and the status read are queries about AIC state, so they go to the AI Companion controller, keeping the same names and arguments. Action 29 is a command aimed at the UI, so it goes to the feature UI's sendActionToWeb, and the code 29 stays the same. The case values and the flow of the switch do not change. Before I settle on this, I still need to confirm that the controller's getAicStatus returns the same integer codes the switch expects, and that null params get the same handling as before. A test should feed each status value through handleAicStatus and check which callback or dialog fires. It should also check that case 32 sends action 29 to the feature UI.